When the GRIB download task gets an HTTP OK from the weather server, it streams the response into a local file. If the server omits the content length (chunked or unknown size), the progress calculation divides by zero or a negative value and the download crashes. If reading or writing fails partway through, the output file and the connection's input stream are left open, leaking file handles. Downloads should survive responses of unknown length, still reporting the size step and progress when a length is known, and both streams should always be closed, even on failure.

In the HTTP_OK branch of GribDownloadTask5's background work, I open a FileOutputStream for the request path, then get conn.getInputStream() and read it in 1024-byte chunks. For each chunk I publish a percentage computed as (total*100)/lenghtOfFile and write the bytes to the file. output.close() runs only after the loop ends normally, and the input stream is never closed.

There are two problems. First, conn.getContentLength() returns -1 when the length is unknown, and it can also be 0. Since lenghtOfFile is a long, dividing by 0 throws ArithmeticException. Dividing by -1 gives a negative percentage, which is nonsense. Second, any IOException from read or write skips output.close(), and the input is never released on any path, so repeated failed downloads leak descriptors and can leave the file locked.

The fix has three parts. I wrap everything after the output stream opens in try/finally, and declare input as null before the try so the finally can test it. Inside the finally I nest a second try/finally so that input.close() still runs even if output.close() throws. The output stream is created before the try, so if opening it fails there is nothing to close. I could have used try-with-resources, but the project's language and API level aren't certain, and explicit finally blocks work on any target. I guard the per-chunk progress call with lenghtOfFile > 0 and leave the rest of the loop unchanged.

Some edge cases need thought. With an unknown length, fileSizeKb becomes (int)(-1/1024), which is 0, so the size publish sends "0", and onProgressUpdate probably needs a look to make sure it handles that value and never reaching a percentage. Exceptions still propagate to whatever catch surrounds the switch, which is what I want. A test should feed a mock connection that reports content length -1 and check that the whole body is written without an exception. A second test should make read throw partway through and confirm that both streams are closed.